The touch handling in CustScrollView is harder to read than it should be. A local holding the vertical scroll range has a misleading name, and the result of the superclass dispatch is stored in a temporary for no reason. I want it cleaned up with no change in behavior.

In dispatchTouchEvent, on ACTION_DOWN, the view records downY, sets needConsumeTouch, and compares getScrollY() plus getMeasuredHeight() against computeVerticalScrollRange() minus two pixels to decide allowDragBottom. The range is held in a local called computerHeight. That reads like a typo and hides the fact that it is the scroll range, not a height. I'll rename it scrollRange. The comparison, including the two-pixel slack, stays exactly as it is.

At the end, the method calls requestDisallowInterceptTouchEvent(needConsumeTouch) on the parent, then stores super.dispatchTouchEvent(ev) in a boolean only to return it. Returning the call directly is equivalent. The parent request still happens first, so ordering is preserved. Both edits are local to the method, so no callers need updating. There is nothing new to test beyond confirming that dragging at the bottom still hands off to the parent as before.